On the certification screen, after a user picks a driver type (fleet driver or solo driver) and then switches identity (for example to 企业) and back, the driver-type choice does not behave. Tapping the same driver type again does not select it reliably, so the user cannot pick a fleet and go on. Reselecting after any identity change should just work.

When the identity or role selection changes, the code hides driver_type_group, calls setChecked(false) on btn_car_team_driver and btn_one_people_driver, and resets driver_type to 0. This happens in four places. The group itself still records the previously checked button id, though. Unchecking a RadioButton directly does not clear the RadioGroup's internal choice. On the next tap the group treats that button as the current selection and unchecks it again, so the first tap after returning does nothing useful.

I'll call driver_type_group.clearCheck() in each of the four reset spots, after the two setChecked(false) calls, and add a short comment at the first one. Dropping the direct setChecked calls and relying on clearCheck alone would also work, but keeping them is harmless. The existing fleet-driver test should then walk through btnTwo, btnFour, btn_car_team_driver, then btnThree (企业), then back through btnFour and btn_car_team_driver before ll_checkbox_2. That pins down that the fleet choice takes effect on the first tap after a reset.